The web screen's JavaScript bridge hands the mall login token to whatever page is loaded, as long as its host matches the URL the screen was opened with. If the screen is opened on some other site, that site's pages receive the user's token. The token should be returned only to pages on the app's own hosts, the mall and the API server, and be empty everywhere else.

Today `getToken` compares the host of `pageUrl` with the host of `currentUrl`. `currentUrl` is probably the URL the screen was started with, so the check only asks whether the page stayed on the starting site, not whether that site is ours. Opening the screen on another site makes every page there pass. I can't fix this by tightening the comparison against `currentUrl`, because that value is the untrusted input. The check has to run against a fixed set of known origins. I'll add a static `isAppUrl` on the companion, marked `@JvmStatic` so Java callers can use it too. It checks the mall URL, read from the `norvetix.mallUrl` system property with a default, and the base URL of `ApiConfig.retrofit`. That needs the `ApiConfig` import.

For the match, the schemes must be equal and hosts compare case-insensitively. A null URL or a URL with no host returns false, so an unparsable page never qualifies. The test should open the screen on a foreign host and start a page there, expecting an empty token. It should then start a page under the API base URL in the same activity and expect the stored token back.